In the variant details screen, tapping the variant that is already selected only shows a loader and never reports a selection, so the screen looks stuck. Tapping the current variant should instead report it as selected, just as tapping any other variant does.

Today onVariantClick searches state.variant?.values for an entry whose productId matches the clicked one and that is not selected. If nothing matches, it calls view?.showLoader() and returns. That covers a null variant, null values and an unknown productId. It also covers a tap on the entry that is already selected, because the !it.selected check excludes it. So a tap on the current variant falls through the same path and leaves only a loader on screen.

I want to leave the main find unchanged so the different-product path still works as before. Inside the fallback, I check whether some entry has the clicked productId and is selected. If one does, I call view?.onVariantSelected(variantValue) with the clicked value and return. Otherwise the loader is shown as before. Null state makes the any-check return null, and comparing that with true keeps it on the loader branch. I also update the comment to match. Tests should check three cases: a selected-entry tap calls onVariantSelected and not showLoader, a null variant still shows the loader, and an unknown productId still shows the loader.